The bookmark-to-item-id mapper crashes with a ClassCastException for any bookmark that is a BookmarkableBriefcase but not a feature item. Every bookmarkable briefcase should map to its item id, so other bookmark kinds can appear in the bookmarks list without breaking it.

Right now BriefcaseItemIdMapper.call casts its argument to BookmarkableBriefcase and then casts again to FeatureItemBriefcase before calling getItemId. The comment even says any other kind throws. The second cast is the problem. It ties the mapper to one concrete briefcase type, even though what the mapper really needs is an item id. Since getItemId is reachable through BookmarkableBriefcase, as the new call relies on, the narrower cast adds nothing but a failure mode. That will need confirming against the interface.

I will drop the FeatureItemBriefcase cast and its import, and call getItemId on the BookmarkableBriefcase directly. I'm keeping the outer cast. The Func1 is raw, so a non-bookmarkable object still throws ClassCastException, and I'll note that in the comment. I'm not adding an instanceof check that silently returns null, because that would hide bad input further down the stream.

A test should feed in a BookmarkableBriefcase that isn't a FeatureItemBriefcase and check that its item id comes back. It should also check that a feature item still maps as before, and that a plain Object still throws.